The leave history screen has no test that covers its filter. A user can open the filter screen from the menu, choose a year, a leave type and a status, and apply them. Nothing checks that the reloaded history then asks the server for exactly those choices. If that path breaks, people would see the wrong leave records without noticing. It needs covering the way the payslip and attendance history filters are.

The existing RiwayatCutiActivityTest already checks that the history screen loads and that it can start LeaveActivity. Nothing drives the filter menu item through to a new v1/leaveHistory request. The screen takes its year spinner from v1/monthYear and its leave types from v1/leaveType, so the test has to answer both endpoints along with the history endpoint. It should follow the same flow as the payslip and attendance tests. I select mFilter with a RoboMenuItem, take the result-bound intent and assert it targets FilterCutiActivity. I build that activity from the intent, set the spinners, and tap btApply. Then I assert the filter is finishing and feed RESULT_OK back into the history screen.

The key thing to pin down is the mapping from spinner position to query value. Position 0 of the year spinner should send 2025. Position 2 of the type spinner should send perstype_id 7, which suggests the list probably starts with an "all" entry. Position 3 of the status spinner should send permission_status 2. I also want page to come back as 0, so the list restarts after filtering. The first leaveHistory request after the result is probably the initial load, so I drop it and check the query of the next one. The spinner listeners may post work, so I call later() after the selections and use laterClick for the button.